The charger's schedules feature no longer lines up with the schedule interface the app's charger facade exposes, or with the core schedules feature it wraps. Callers expect to list schedules through getScheduleList, to get only success or failure back from addSchedule, and to look up one schedule by its id. None of that works today. Adding a schedule over Bluetooth and then listing it should work end to end, with the existing role checks, mode adjustments and error mapping kept, so the app's schedule screens can rely on it.

Today SchedulesChargerFeature gates writes on the user being admin or super-admin. It runs checkScheduleMode before add and update. That check passes a schedule through untouched when advanced schedules are connected. Otherwise it forces the flag off for ChargingCurrent.One schedules, forces it on for other modes when discharge schedules are connected, and fails with ChargerMaxCurrentScheduleFeatureUnavailable when they are not. On reads, fixSchedulesMaxCurrentIfRequired swaps in ChargingCurrent.One wherever the charger cannot honour the stored current. addSchedule hands the core feature's returned schedule back to the caller, and the read methods call getAvailability, getScheduleCount and getScheduleList on calvaRoFeature.

The trouble is naming and shape, not logic. The CalvaRoFeature interface this class wraps offers getSchedulingSettings, getMaxNumberOfSchedules and getSchedules, and its addSchedule returns the stored schedule. The overridden interface expects getScheduleList, a Unit result from addSchedule, and a single-schedule lookup. The surrounding types changed as well. Availability's isConnected is now a function. isAdminOrSuperAdmin and isBidirectionalCharger on the memory source are properties. isCurrentNegative is a function. The schedule's flag is probably called scheduleModeSupported now, not active. The trace call is Trace.LogTrace with LogLevel.InfoLevel and LogSource.SdkSource. I mean to bring every call site in line and keep the behaviour, and the comments should describe the mode flag, not an active flag.

For addSchedule I discard the core's returned schedule and return success(Unit). I could push the schedule up through the facade, but the app test asserts success(Unit), and callers that want the stored state can list. For the single lookup I build on this class's own getScheduleList and don't add a core call, because CalvaRoFeature has no single-get. Building on the list also means the returned schedule has had the same max-current fix applied as the list, so the two can't disagree.

The lookup matches on scheduleId and takes the first hit. A failure from the list is already a DiagnosticsError and passes through as is. If nothing matches, I map SdkInternalDomainError.ChargerInvalidSchedule through errorMapper. Like the list read, the lookup has no role check. The fix-up still reads availability once per call, even for an empty list. The log line changes source to SdkSource and its level is now InfoLevel. That is probably fine but worth a glance at log filters.

Beyond this file, the overridden schedule interface needs the renamed getScheduleList, the Unit return on addSchedule and the new lookup. The facade and anything that called the old getSchedules need a look. The Availability, PrivorioSchedule and memory-source definitions must match the forms I now use, and I still need to confirm that. updateSchedule and deleteSchedule keep their flow. Only the role-check spelling changes there, and updateSchedule still maps a mode-check failure exactly once.

The Robolectric facade test should pin the main path. It opens charger 20001 over Bluetooth, checks that the list is empty, and adds a "Night" One-current schedule from 2200 to 0600 and expects success(Unit). It then checks that the device holds a schedule under key 0 and that the single listed schedule carries those times and that name. Unit tests should also cover the lookup with a matching id and a missing one. They should check that a non-admin gets NotSupported before any charger call, and that a One-current schedule is stored with the mode flag off when advanced schedules are unavailable.